Every fragment that wraps its list adapter in RecyclerAdapterWithHF does an unchecked cast to RecyclerView.Adapter<RecyclerView.ViewHolder>, and HighTechFragment also needs a suppression annotation and an explanatory comment. We want these call sites to pass their adapters directly, without casts or warning suppression, so the code is type-checked normally.

Today HighTechFragment builds a DummyAdapter and hands it to RecyclerAdapterWithHF through an unchecked cast to RecyclerView.Adapter<RecyclerView.ViewHolder>, with @Suppress("UNCHECKED_CAST") and a comment saying the wrapper only accepts that exact type. The same cast appears in PolicyListFragment, IndexFragment, QuestionListFragment, PolicyGraphicFragment, PolicySearchFragment, DeclareCenterFragment and ActivitiesApplyFragment. The cast is needed because the wrapper's parameter type is invariant in its ViewHolder type. It hides mistakes and suppresses a real warning.

Rather than keep the suppression, I want RecyclerAdapterWithHF to accept adapters with any ViewHolder subtype, probably through a projected or generic parameter; I still need to check how the wrapper forwards view-holder binding internally. Then each call site passes its adapter directly. Since mDummyAdapter and most other fields are nullable, a cast no longer gives a non-null value, so I use !! where the field is nullable; PolicySearchFragment's mSearchAdapter needs none. A check should confirm the header still renders and inner rows still bind through the wrapper.